The balance reply handler in NationalDebtFragment is hard to follow. The parsed reply is held in a variable called loadFromBytes. Two loop counters, i and i2, do different jobs. The money TextView is copied into a short-lived local before it is used. We want the handler to read clearly: meaningful names for the reply and the chosen row, and a direct update of the amount view. Behaviour must stay exactly the same, because this screen shows the user's balance.

The handler parses the balance reply into loadFromBytes. If the reply succeeds and has rows, it scans them for the first one whose "1415" field equals "1". If none matches, it falls back to row 0. It formats that row's "1078" field, shows "--" when the formatted text is empty, and sets the result on tvMoney through a local textView copy. A successful reply with no rows changes nothing. A failed reply goes to CommonHelper.showToastAt. The logic is correct. The trouble is the naming: i holds the selected row and i2 is the loop index, which invites off-by-one mistakes whenever someone edits the loop.

I'll rename loadFromBytes to answer and the selected index to row, keep i as the plain loop counter, and call this.tvMoney.setText directly. I'm not restructuring the method further, for example by pulling the row search into a helper. This is purely a readability pass, and the same kind of renaming is being done in nearby classes. The points that must stay fixed are the early break on the first match, the fallback to 0, the "--" substitution, and the early returns. A test should cover four cases: a matching row in a later position is the one displayed, no match displays row 0, an empty formatted value shows "--", and a failed reply leaves the amount untouched.